The view holder and screen setup code is cluttered with explicit casts on every findViewById result, for example (TextView) and (CardView). These casts are redundant and add noise. We want the lookups to read cleanly without casts, while binding the same views and behaving the same at runtime.

Today the DownloadappAdapter's MyViewHolder constructor finds six views: img, title, description, txtpoints, mtxtinstall and mllview1. It casts each result to ImageView, TextView or CardView. The same pattern appears in the other adapters, activities and the fragment. Because findViewById is probably generic in the SDK level this project compiles against, the result type comes from the field being assigned to. That makes each cast dead weight, and lint likely flags it as redundant.

I plan to drop the casts and leave the IDs and fields exactly as they are, so the binding does not change. One edge case is ContestappAdapter. There a Button goes into a TextView field, and without the cast the inferred type simply follows the field. Its CircleImageView import is then unused and can go. A type mismatch with the layout would still fail at runtime either way, so a test that inflates each item layout and checks the holder fields are non-null and of the right type would pin this down.